The test host can only run the app until it fully rests, which drains the main looper along with the backend calls. Tests also need a way to let every backend call finish while the main looper stays still, so they can see the state just before the answers get delivered.

Right now `settle()` reaches into `com.calmevel.zilihj.net.HttpApi` by reflection to get the static `okHttpClient`, takes its dispatcher, and then calls `waitFor` until `runningCallsCount()` is zero and the main looper is idle. The only way to wait on backend traffic goes through that combined condition. I suspect `waitFor` also advances the looper, which would hand the answers to the UI at once. A test that wants to check the moment before delivery, such as a loading state while a response is queued, has no way to do that. So I am moving the reflective dispatcher lookup into a private helper, `calls()`, which both methods can share.

The new `answered()` only polls the dispatcher. It sleeps 20 ms per round and stops after 1500 rounds or once no calls are running, so the longest wait is about 30 seconds. It never touches the looper. When it times out it returns without failing, which is something to keep in mind. A test should fire a call, run `answered()`, and confirm that the UI has not changed yet. It should then call `settle()` and confirm that the result appears.